The singleton accessors in this codebase are called `valueOf()` (on LoadScreen, GlobalEventListener and Padhajathamu). That name reads like a conversion or parsing method. The activity also exposes its splash fragment through the awkwardly named `getSplashScreen_2()`. Give these accessors clear, conventional names so callers and tests read naturally.

Right now LoadScreen, GlobalEventListener and Padhajathamu each expose a static `valueOf()` that lazily creates and returns the one shared instance. Anyone reading `LoadScreen.valueOf()` would expect a conversion from some input, not a singleton lookup. `getInstance()` is the idiomatic name for this and says what the method does. I keep the lazy, unlocked creation exactly as it is. The GlobalEventListener doc comment already says it assumes UI-thread callers, and renaming does not change that. Likewise, `getSplashScreen_2()` in MainFragmentManager just returns the `splashScreen` fragment, and the "_2" suffix carries no meaning. `getSplashScreenFragment()` names it for what it returns.

These are pure renames, so every caller has to move at once or the build breaks. That means MainFragmentManager's onCreate, LoadScreen.loadScreen, LauncherFromTopic's button handlers, the StartTest assertions on the splash fragment, and the StartApp and RegistrationTest helpers that wait on it. I still need to search the project for any other `valueOf()` or `getSplashScreen_2` callers. The existing tests, which check that the splash is showing and then handed over, should pass unchanged once they use the new name.